The Jellyfin server info class and its siblings run their null checks and field comparisons through an opaquely named helper, y8.j_2, calling one-letter methods like e and a. Nobody reading the constructor or equals can tell what those calls do without digging. These call sites should go through the standard Kotlin intrinsics, with readable names, so the null-guard and equality intent is obvious at a glance.

Right now the JellyfinServerInfo constructor calls j_2.e(baseUrl_, "baseUrl") to reject a null baseUrl, and equals compares baseUrl, id, name and version with j_2.a. Those methods behave as a parameter null check and a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I'm swapping the import and each call one for one, with no wrapper or local helper, because the intrinsics already exist on the classpath and read clearly. The null-check semantics must stay the same. Only baseUrl is guarded, and id, name and version may still be null, so areEqual has to treat two nulls as equal, which it does. The "baseUrl" message string stays as it is.

The same rename has to run through JellyfinSession, JellyfinApi (where j_2.d becomes checkNotNullExpressionValue), QueueMoveLambda, LoadedLibrary, AutomotiveTrack and probably more files. Each y8.j_2 import needs replacing, or adding where a file used the fully qualified name. A test should pin down that constructing with a null baseUrl still throws, and that equals holds for instances whose id, name and version are all null, and fails when any one of them differs.